The test harness that drives the app under Robolectric with scripted steps cannot reach several screens. A "tap:" step only finds ordinary views, so it cannot follow a link written inside a text, such as "terms" in a sentence. It also cannot pick a choice from a drop-down list, because the tap goes to the wrong view and nothing is selected. Timed work never runs, because the main looper is drained without the clock moving. Code that depends on the process lifecycle is not set up the way it is on a phone. Scripted walkthroughs should behave as they would on a device.

Today `start()` gets the launch intent and calls `launch`, then `settle`. `settle` loops until a deadline, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass and launching any started activity it finds. `idle()` runs only the tasks already due. Anything posted with a delay, such as a debounce, an animation end or a timed dismiss, never becomes due, because Robolectric's paused clock does not move on its own. My fix is to replace that call with `idleFor` of 20 ms per pass, so the simulated clock advances roughly in step with the wall-clock loop. I considered `runToEndOfTasks`, but it would jump straight over everything scheduled, including far-off timers, and that is not how a phone behaves.

The lifecycle problem comes from the process-wide lifecycle owner. On a device, the lifecycle library's start-up provider, merged into the manifest, initialises it. Under this harness that probably never happens, so observers of app foreground and background state see nothing. I will call `ProcessLifecycleOwner`'s init before the first launch. Its Kotlin-internal name, `init$lifecycle_process_release`, is awkward, but it is the entry point that is reachable. If the library is upgraded and the name changes, this will fail to compile, which at least makes the break visible.

For taps, `Host.find` matches a view by id or by trimmed text, ignoring case, and then climbs to the nearest clickable ancestor. A drop-down row is a TextView inside an `AdapterView`. Climbing can leave the list, and `performClick` on the row never reaches the item-click listener. I will stop the climb at an `AdapterView` parent. In the tap step, when the found view's parent is an `AdapterView`, I will get its position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, so the list's listener fires as it would on a real touch.

Links in text are `ClickableSpan`s, not views, so `find` returns null for them. I will add a `findLink` search only as a fallback when `find` returns null. It walks the visible views under each root, reads the spans of every Spanned TextView, compares the trimmed span text with the key ignoring case, and returns a runnable that calls `span.onClick(v)`. A plain view still wins over a link with the same words. The error message stays the same when neither is found. Hidden subtrees are skipped in the same way as in `find`'s visibility check.

Tests should cover four cases: a tap on a word inside a text runs that span's handler, a tap on a drop-down choice reaches the list's item listener at the right position, a handler delayed by some milliseconds runs during `settle`, and process lifecycle observers see the app start. Separately, the shared `setDimmedIf` helper is moving into its own package, so one screen's import needs updating alongside this.